The response adapter for the SearchResultArticles fragment in the knowledge package still depends on an old adapter API: ResponseAdapter, the Adapters holder object, and reader and writer types from a package called unnamed. The rest of the project is moving to the Apollo Kotlin 3 runtime, and the search fragment adapters are being moved alongside this one. This file needs to build against that runtime too. Parsing and serialization must stay exactly the same: field order, required and optional fields, null list entries, explicit null cursors, and which nested objects are read as buffered.

Today every nested adapter in SearchResultArticlesImpl_ResponseAdapter (PageInfo, Edge, Node, Child, Child1, Child2 and the top-level SearchResultArticles) implements ResponseAdapter. Each one reads scalars through Adapters.BooleanAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. Composite fields are built by nesting static calls, for example Adapters.list(Adapters.nullable(Adapters.obj(Edge, false))). Everything comes from the unnamed package. Once the Apollo runtime replaces that package, none of these references resolve, so the file stops compiling even though its logic is fine.

In the Apollo 3 API the base type is Adapter. The scalar adapters are top-level values that can be imported directly. obj, nullable and list are extension functions on Adapter. JsonReader and JsonWriter live in the api.json subpackage. I'll switch the imports and then rewrite each call site in that style. I could keep the nested function-call form by aliasing the imports, but the search fragment adapters being migrated with this file use the chained extension form: Node.obj(true).nullable(), PageInfo.obj(false), Edge.obj(false).nullable().list(). Using the same form keeps the generated-style adapters consistent across packages and makes diffs between them easy to read.

The risky part is the wrapping order, so I'll translate each nesting carefully. The nested form reads outside-in and the chain reads inside-out. Adapters.list(Adapters.nullable(Adapters.obj(Edge, false))) becomes Edge.obj(false).nullable().list(), which is a required list of nullable edges. Getting that backwards would give a nullable list of non-null edges, and a response like [edge, null, edge] would then break. For Edge, the node is a nullable object, Node.obj(true).nullable(). Each children field is a plain list of objects, such as Child.obj(true).list(). The buffered flag must carry over unchanged. It stays true for Node, Child, Child1 and Child2, because those adapters rewind so that the SearchResultArticleNodeFields fragment can be parsed from the same object. It stays false for PageInfo and Edge. The file's comments already describe that pairing, and they remain accurate.

I'll leave everything else in the file alone. That covers the RESPONSE_NAMES lists and their index order in the when branches, and the mix of plain break and break@loop. It also covers the !! assertions on cursor and pageInfo described in the comments, and the order of the writer.name calls. The fragment's fields are still written into the same object with no key. Two of the other search fragment adapters replace Assertions.missingField with the top-level missingField. This file's comments describe !! instead, so I don't expect to need that import here, but I'll confirm against the parts of the file I'm not touching. Some imports, such as BooleanAdapter, are only used by PageInfo. They are all still used somewhere in the file, so none should be flagged as unused.

Beyond this file, the other generated fragment adapters still on the unnamed package need the same treatment, as do any operation adapters that reference these objects. The build probably needs the Apollo 3 api artifact as a dependency of this module. I'll also check whether any other code still imports ResponseAdapter by name.

A test should round-trip a representative payload through SearchResultArticles.fromJson and toJson and compare the JSON. That payload should include a four-level children tree ending at Child2, an edges list containing a null entry in the middle, and null start and end cursors, which must come back as explicit nulls. It should also check the failure cases: an object without pageInfo should throw, an edge without a cursor should throw, and an edge with a null node should parse as null.